The click handlers in the home screen fragment use placeholder parameter names like arg0, arg1, arg2 and arg3. In the item-click callbacks it is easy to miss that arg2 is the position used to index productlists, leftlists, heads and middles. The same naming shows up in sibling fragments. I want these listeners to use the standard Android parameter names so the indexing reads clearly and review is easier. Behaviour must not change at all. Every click should open the same activity with the same extras and request code as it does today.

In this fragment every anonymous listener keeps the generated parameter names. The View.OnClickListener callbacks take a View called arg0. Two of them read arg0.getTag(), cast it to Integer and use it to index leftlists or productlists before starting ProductDetailActivity with the uuid. The other two just toggle the selected state of on_line and out_line. In setListener, five AdapterView.OnItemClickListener callbacks take (arg0, arg1, arg2, arg3), and arg2 is the list index. fg_home_goods reads productlists.get(arg2). fg_home_goods1 reads leftlists.get(arg2). fg_home_headgv and fg_home_bottom_gv read uuid and name from heads or middles and send type "1" or "2" to TwoClassifyActivity. fg_home_middle_gv ignores its arguments and opens BrandListActivity.

Nothing is broken. The problem is readability: "leftlists.get(arg2)" hides what the number means. I will rename to the names the Android framework documents: v for onClick, and parent, view, position, id for onItemClick. Then every lookup reads as "get(position)". That matches the adapter comment above the first click handler, which says the tag is the cell's position.

One naming question needs care. In onItemClick, "id" is the row id from the adapter. The onClick handlers already have a local called id that holds the tag, but those are different methods, so no shadowing arises there. Inside onItemClick I need to confirm nothing declares a local id, because that would clash with the new parameter. In the handlers here the body only builds an Intent and calls startActivityForResult, so it compiles cleanly. I am keeping position as the index and not switching to the row id. The row id depends on each adapter's getItemId, which I have not checked, so switching would risk changing behaviour.

I also considered lighter or larger options. Adding comments next to arg2 would explain it but leave the names misleading. Turning the anonymous classes into lambdas or shared helpers would shrink the repeated Intent-building code, but it goes beyond a rename and may not fit the language level the project builds with. So this is a rename only. I am leaving the stray double semicolon after out_line.setSelected(false) alone, because it is harmless and outside this task.

The same cleanup belongs in the sibling fragments so the naming is consistent. The three item-click listeners in ClassFragment, over otherList, hotList and commendList, get the same rename. ChilddayFragment's onPageScrolled gets position, positionOffset and positionOffsetPixels. BaseFragment's onDismiss gets dialog. I also need to check the remaining fragments and adapters for leftover arg-style names. A rename inside an anonymous class stays local, so no callers outside the class are affected.

Since the behaviour is unchanged, a test should confirm that it really is. Clicking item n in each grid should still start the same target activity with the uuid and name of element n from the matching list, the same type extra, and request code 10. A click on the adapter-driven cells should still resolve the Integer tag to the right list entry. Tapping on_line or out_line should still select one and clear the other. A compile check is also important here, because it is the main way to catch a clash between a new parameter name and an existing local.